The floating window is told the try URL and ranking but never the try time, so it cannot show it. Separately, on Android 8.0 (API 26) the monitor service is started the pre-Oreo way, which can fail there. Both should behave correctly.

The broadcast that switches the float window to type 1 puts the type, the try URL and the try ranking as extras, but not tryTime, even though that value is available where the intent is built. The receiver therefore never gets it. I am adding it under CatFloatHelper.ExtraKeys.tryTimeKey(), next to the other keys. The receiving side still needs a look to make sure it reads that key.

The service start checks Build.VERSION.SDK_INT > 26, so API 26 itself falls through to plain startService. Oreo is where background starts are restricted and startForegroundService is required, so the bound should be >= 26. MonitorService.onCreate already calls startForeground for SDK >= O, so the two sides now agree. Its comment saying API 27 must change to 26. A test should check that an API 26 device takes the foreground path and that the broadcast carries the try time.